The category screen opens a Realm instance every time it loads its list and never closes it. Instances pile up across view recreations and repeated reloads, which leaks resources. Every instance the fragment opens should be closed when it is no longer needed.

Right now setUpControls assigns Realm.getDefaultInstance() to the realm field each time it runs, and nothing ever closes the instance. onDestroyView only unbinds the views. A second call to setUpControls overwrites the field, so the earlier instance can no longer be reached and stays open. Realm reference-counts instances per thread, so every unclosed getDefaultInstance keeps its share open.

I'll close the instance in onDestroyView after unbinding and set the field to null, which keeps a later null check accurate. In setUpControls I keep the old instance in a local, open the new one, copy the query results into the unmanaged categoriesRealmList, and only then close the old one. Closing first could drop the thread's reference count to zero and tear down the shared Realm right before it reopens, so this ordering avoids that needless cycle. The list is unmanaged, but the Categories objects added from findAll() stay managed, so closing invalidates its contents. A test should check that the count of open instances returns to zero after reloads and after view destruction.